SYWebActivity needs to work with the newer web fragment in cn.teldavel.symall.core.frg. It must also keep receiving callbacks from the older cn.teldavel.symall.ui.SYWebFragment, because pages built on the old WebView still rely on its listener. Both fragments share a simple name, so the activity needs to refer to each one unambiguously.

Today SYWebActivity implements SYWebFragment.WebViewListener by simple name. That name probably resolves to the older fragment in cn.teldavel.symall.ui, likely the activity's own package. I now need to use the fragment in cn.teldavel.symall.core.frg inside this activity as well. A single-type import of core.frg.SYWebFragment takes precedence over a same-package class of that name. Once I add that import, the bare SYWebFragment.WebViewListener in the implements clause would point at the new class. That class may not have such a listener, or may have a different one.

I prefer importing the new fragment, since it is the one the body will use more, and fully qualifying the old listener as cn.teldavel.symall.ui.SYWebFragment.WebViewListener. The other way round would work too, but it would clutter the body. Any remaining bare uses of SYWebFragment in this file still need a check, because they now mean the core.frg class. A compile of subclasses that override the listener methods should confirm nothing broke. WebInteract's interceptJump, which keeps old func:url handling going, is probably part of the same effort.